When the day details popup is opened without the usual extras, for example after being restored or started from elsewhere with an empty Intent, it should not crash. It should close itself quietly, and a touch arriving after that should not throw either.

DayDescriptionActivity probably reads its text extras in onCreate without checking that they exist, so an empty Intent likely ends in a NullPointerException rather than a clean exit. Its touch handling probably relies on state that onCreate sets up, such as views or fields filled from the extras. If onCreate stops early, a touch can then reach that state while it is still null. I want the activity to notice the missing extras, call finish() and return before filling any views. Falling back to blank strings is the other option the code suggests, but I reject it because an empty day popup shows the user nothing useful.

The touch path needs its own guard. It should do nothing, or simply pass the event on, when the activity is already finishing or was never populated. The test builds the activity with a bare new Intent and checks isFinishing(). It then dispatches an ACTION_DOWN at (10, 10) and needs nothing to be thrown. The existing popup tests should stay untouched.